Saving a map for offline use a second time from the same screen does not start fresh: the save-offline screen keeps the state of the earlier save instead of working from the area and zoom of the new one. Each save should start clean with its own area and zoom.

Right now `SaveOfflineComposeContent` calls `SaveOfflineScreen` without passing a view model. So the screen probably gets a default Hilt view model scoped to the fragment's store, and that store outlives the faded-out content. The first save creates the view model, and every later save reuses it along with its old area, zoom and progress. A reset method on the view model would be easy to miss for some piece of state. Clearing the fragment's store would be heavy-handed. Instead I'll pass `hiltViewModel` a key made from a random UUID held in `rememberSaveable`. Each new entry into composition then gets a fresh instance, while rotation or state restore mid-save keeps the same key and therefore the same view model. One trade-off remains: earlier instances stay in the fragment's store until the fragment goes away.

The same fault sits in `SaveOfflineContent` on the edit map and in the camera content, so both get the same keyed view model. In `MapRepository`, `offlineRegionLocation` currently appends, so repeated saves pile up duplicate regions. It should be replaced with the new save's regions instead. The test helper `cameraState` can no longer look up a single unkeyed view model, so it has to pick the newest `CapturePhotoViewModel` in the store. Tests should pin down that a second opening starts empty with its own limits. For saving offline, they should check that a second save uses its own area and zoom.